The field names on the shared record and stop types no longer say what they hold, and that makes the photo-handling screens hard to read and easy to get wrong. On a stop, the field called `roadName` actually holds the "^"-separated list of picture records, not a road name. On `RecordInfo`, `kind` is used as the index of a stop in `guideManager.stops`, and `flag` is the index of a picture within that stop. Please give these fields honest names across the app. Behaviour must stay exactly the same.

In the thumbnail screen, every place that works with a stop's photos reads `stops[i].roadName` and splits it on "^" into records, then splits each record on "|". The same happens in the adapter that sizes thumbnails. In the upload loop, a reused `RecordInfo` is filled with `kind` from the item's `poiIndex` and `flag` from its `pngIndex`. `rec.kind` then indexes `stops`, `rec.flag` indexes the records array, and both are passed on to `CameraHub.startFileUpload`. The label step passes `item.kind` and `item.flag` to `setRoadLabel`, and the share step sets `kind=1` and `flag=0` before asking for a route thumbnail. None of these names say what the value is. A reader has to trace each use to learn that `kind` means "which stop" and `flag` means "which picture".

The cause is plain naming drift. The fields were probably named for an earlier use and then reused for picture bookkeeping. The other call sites show the same thing. `ShowPics` loads its `picPosition` from `poiIndexKey` and `pngPosPngIndexKey` into `kind` and `flag`. `SendDialogClickListener` already has a comment explaining that `item.kind` indexes `guideManager.stops`. A comment like that is a sign the name is wrong.

I could leave the fields alone and add comments, or wrap them in accessors named `getPoiIndex()` and so on. Both keep the misleading names in the type, and accessors add indirection to a plain data holder that is written directly everywhere. A straight rename, `kind` to `poiIndex`, `flag` to `pngIndex` and `roadName` to `pictures`, fixes the cause with no change in behaviour. It also matches the `poiIndex` and `pngIndex` names that the thumbnail items already use. The types and the `(short)` casts stay as they are.

The rename has to reach every user, not just this screen. That covers `ShowPics`, `RouteGuide`, `ThumbleAdapter`, `SendDialogClickListener` and whatever else touches these fields. `RouteGuide` sets `item.kind = -1` and `item.flag = offset` on its search results. I need to check that the new names still fit there, because -1 there probably means "not tied to a stop", which works as a sentinel stop index. Before renaming `roadName` I also need to check whether any code reads it as a real road name. If some code does, that is a separate field in disguise and must not be folded into `pictures`. The same goes for any place that persists these objects by field name, such as reflection, JSON or a saved Bundle. A rename there would change the stored format, so that still needs a look.

Edge cases should come through untouched. The bounds checks keep their exact form: `poiIndex` must be at least 0 and less than `guideManager.count`, and `pngIndex` must be at least 0 and less than `records.length`. So does the field-count rule that skips a record when `fields.length<=5`. The `fields[3]` and `fields[5]` "1" tests, the `index` values 3 and 5, and the upload arguments are unchanged apart from the names. A null result from `splitString` still causes a `continue`.

Since this is meant to change nothing at runtime, the first check is that everything compiles with no leftover reference to the old names. Beyond that, a test should fix a stop whose pictures string holds several "^" records with varied "|" fields. It should then assert which picture gets chosen for upload, that `startFileUpload` receives the expected stop and picture indices, and that labels come out from the "~" parts with the "1" flag as before.